Comments across the activities and fragments name callback methods that don't match what the callbacks are called: onHttpSuccess, onDataResult, onTaskResult, onResponse and others. This misleads anyone tracing where a response is handled. The comments should name the real callbacks consistently.

In GameSearchActivity, two comments name onHttpSuccess as the method that receives responses. One says the tag result from requestGameListTags("homepage_search") is pushed into the adapter there. The other is in loadData and says that, when there is no cache, the hot search keys are added there. The callback this activity relies on is probably onSuccess. Sibling classes name that method, and onError, in the comments being corrected alongside this one. So the present wording sends a reader looking for a method that likely does not exist under that name.

I only change the comment text. The request flow, the cache check on SharedPrefs.getHotSearchKeys and the listView.setSelection(0) behaviour all stay as they are. Nothing runs differently, so there is nothing to test. What needs checking is elsewhere: I still need to search the rest of the project for leftover mentions of the old callback names. I should also confirm each comment names the real method. GiftPackageDetailActivity, for example, names onRequestFinished rather than onFinish.